When a guest starts a Facebook sign-in from the cart flow and it succeeds, the app saves the logged-in state and closes the sign-in screen, but it never takes the user to the main screen in cart mode. They should land back in the cart, logged in.

In SignInActivity, the Facebook success branch for a bundle containing "login_cart" sets "isLogin" and "isFBLogin" to true. It then builds an empty Intent with setFlags(-1) and throws it away, and calls finish(). That Intent is never started, so nothing navigates. The user sees the sign-in screen close and lands wherever the back stack happens to leave them. They do not reach the cart view.

The fix is to start MainActivity_ with "isCart" set to true before finish(). I'll add NEW_TASK and CLEAR_TASK so the guest stack is dropped, in place of the meaningless -1 flags. In AuthTest, the test opens sign-in from the guest main screen through txtLogin and clicks btnFbLogin. It then consumes the Facebook activity and calls SignInService.callback.onSuccess(login). It waits for the next started activity, follows it to MainActivity_, and asserts that the "isCart" extra is true and "isLogin" is true. The test must consume the Facebook activity first, or follow would pick up the wrong intent.